When the SdkConfig2 builder sets the max cache size, preload flag or retry count, the config it builds does not record that the value was explicitly set. Only the builder itself keeps that flag. Code that reads the finished config needs to tell an explicit value apart from a default, so the config has to carry these markers.

In Builder, withMaxCacheSize, withPreloadEnabled and withRetryCount each write the value onto config. The matching "was set" flag, however, goes into a builder-level field: maxCacheSizeSet, preloadEnabledSet or retryCountSet. Once build hands back config, that marker is probably lost. The value then reads as unset, or it depends on builder state that the config never sees. The fix is to put the flag on config next to the value, the same way the value itself is stored. I could copy the builder flags across inside build instead. That would split one piece of state across two places, and keeping the assignment in the setter is simpler.

The SdkConfig2 fields maxCacheSizeSet, preloadEnabledSet and retryCountSet need to exist and be reachable from Builder. That still needs a check, and so do any readers that look at the builder fields today. Other with* setters probably follow the same pattern and deserve a look too. A test should build with each setter and assert that the flag is true on the built config, and false when the setter is never called. It should also check that passing a value equal to the default, such as false or 0, still counts as set.